The hand-written view bindings for the voice-intro layouts and the other layouts that use the multi-status image view do not build. They import MultiStatusImageView from a libx design package and look up child IDs through R.ViewIds (one uses R.Id), and neither reference resolves. The bindings should compile against the project's standard R.id resource IDs and the widget's current package, with no change to how they find views or report a missing one.

Each binding's bind method walks a labelled missingId block. It stores each child's ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can name the missing view. The lookup logic is fine. The problem is the references. R.ViewIds and R.Id are not the nested class Android generates for view IDs, which is R.id. The MultiStatusImageView import also points at libx.android.design.core.multiple, while the class lives under com.widget.ui.view. So the fix is to swap each ID constant to R.id with the same field name, and to repoint the import. I won't touch the ordering, the casts of rootView, or the break-on-first-miss flow.

This has to be done across every binding that shares the pattern: the new and old voice intro layouts, both profile edit toolbars, the ranking round, the voice intro list and the conversation net-status widget. Probably a few more need it too, so I'll search the project for any remaining R.ViewIds, R.Id or old-package imports. I'd rather rename the references than add an alias class, because an alias would keep the wrong names alive. The XML layouts probably use the same custom view, so their tag names also need a look. A test should inflate each layout, bind it, and check that every field is non-null and typed as the expected view class.